The Kotlin sources use two-space indentation, which does not match the standard Kotlin style of four spaces for blocks and continuation lines. That makes them awkward to edit with default IDE and formatter settings. Bring this connection client, and the other sources touched alongside it, to four-space indentation with no change in behaviour. Also retire the client's public way for callers to declare the host unresponsive and force a failure. Dead connections should be detected by the connection itself rather than by callers second-guessing a socket that still looks open.

Today NorrovelClient is indented with two spaces throughout. That covers the constructor parameters, the Listener interface, the nested SocketListener and FingerprintTrustManager classes, and the companion object. Continuation lines follow the same scheme: the OkHttpClient builder chain, the elvis chain in clientName, the expression body of sendControl, and the `private set` under backgroundTrafficAcknowledged. Other sources edited alongside it, such as ComposerPayload, ComposerEditorActionHandler, applyWindowInsets and NativeImageEncoder, use the same two-space style. I want them all on the Kotlin convention: four spaces per block level and four more for a continuation.

The second part is markUnresponsive(). It exists so a caller that notices the host has gone quiet can drop the socket through finish with a Failed("Host is not responding") state. The client already builds its shared OkHttpClient with a 20-second ping interval. The comment there says this lets a dead connection fail within a few intervals instead of hanging. A failed ping surfaces as onFailure, which calls finish with Failed, cancels the socket and reports once. So the transport probably already covers the case markUnresponsive was written for. A second, caller-driven path to Failed only adds another way for state to be decided outside the socket callbacks. I remove the method rather than keep it as an unused public entry point. Before I do, I need to look at every caller in the project and change or delete it in the same change, or the build breaks.

I reindent by hand-checked reformatting rather than a semantic rewrite. That means no renamed members, no reordered declarations and no reflowed long lines. The class keeps its exact order: connect, disconnect, the send helpers, httpClient, clientName, dispatch, finish, handleControl, then the nested classes and the companion. Keeping the order the same makes the reindent easy to review. Any real behavioural change is then confined to the one removed method. I keep existing trailing commas, such as the one after the backgroundMonitor parameter and after the clientName argument in the auth frame.

The main risk in an indentation pass is changing meaning by accident. Kotlin is not whitespace-sensitive, but a misplaced brace while moving whole blocks could pull a function into or out of SocketListener. If closed() or the overrides ended up outside the inner class, dispatch and finish would still resolve on the outer class, and the code might compile while quietly losing the WebSocketListener overrides. I check that onOpen, onMessage, onClosing, onClosed, onFailure and the private closed() all stay inside SocketListener. I also check that the inline dispatch still wraps its block in synchronized(lock) with the finished guard. Finally, handleControl's pre-auth branch must still return before it reaches listener.onControl.

Other edits touch nearby files, including the settings screen keeping base names only for the same relay URL and host ID, and test changes. Those stand on their own. I avoid mixing them into this file's reasoning beyond making sure the formatting convention is applied the same way across the sources I touch.

For verification, the existing tests need to pass unchanged, since the connection flow is otherwise untouched. If the project runs a formatter or lint check, it should accept the new indentation. After removing markUnresponsive, a search for the name should come up empty, and anything that depended on it should rely on the connection failing and being reported through onConnectionState.